In the trader window's foreground drawing method, the strings for the title and the two price labels sit in locals called daredian2, daredian3 and daredian4. These names tell a reader nothing about what each string is. Rename them to describe their contents, with no change to what is drawn.

The foreground method in ForesterTradeGuiWindow, func_230451_b_, draws three strings with field_230712_o_.func_238421_b_. The header "Forester" is drawn at 152, 3 in -10027162. The price labels "5" and "3" are drawn at x 26, at y 17 and y 35, in -1. Each string goes into its own local first, and those locals have unclear numbered names that hide their purpose. The menu window is getting the same kind of cleanup, with names like diggingTitle and fishingTitle. I'll name these title, firstPrice and secondPrice so a reader can match each one to its place on screen.

I'm keeping the locals instead of passing the literals straight into the draw calls. That keeps the method close to how the other GUI windows are laid out, and the existing comments about coordinates and colours still read correctly. Only names change. The strings, positions, colours and call order stay exactly as they are. The names are local to this method, so nothing else refers to them. A rendering check would only need to confirm the same three strings appear at the same positions and colours.